The connectivity-check code is hard to read because its names say nothing about what they hold. The two probe addresses are called "test entry 2" and "test entry 3", which hides that one is the main probe and the other the fallback tried when it fails. Local variables named z and sec hide that they hold a response body and the current login state. I want clearer names so the probe and logout paths are easy to follow, with no change at all in behaviour.

Right now the China-net check calls probeUrl on TEST_ENTRY_2 and, only when that returns -1, tries TEST_ENTRY_3. It reports 0 to the listener when the second probe succeeds. Inside probeUrl the response bytes are decoded with the platform default charset into a variable z, which must exactly equal the expected net text for the method to return 0. In the logout path, the result of isLogined() is stored in sec and combined with the persisted LASTLOGIN_STATE flag. None of these names tell a reader what the value means, and the numbering suggests there was once an entry 1.

I am renaming only: the constants become a main and a fallback probe URL, z becomes body, and sec becomes loggedIn. I considered merging the two addresses into an array and looping over them, but that would alter the control flow around the -1 and 0 status checks and the listener calls. A pure rename keeps every branch, URL value, comparison string and charset behaviour the same. The same cleanup runs alongside in neighbouring classes, for example replacing a bare 2 with the POST constant and 1 with START_STICKY, so this fits with it.

The two constants are public static final, so other classes may refer to them by their old names. I still need to search the project for those references and update them, or compilation will break. Since behaviour must not move, a test should confirm that a body exactly matching the expected text gives 0, that any difference such as a trailing newline does not, and that the fallback is probed only when the first probe returns -1.